CreditingPersonInputAnalytics, which sends receiver-screen events to AppsFlyer and Firebase, can only be built by hand. A DI graph cannot create it, so every module that needs it carries wiring code. It should be injectable straight from its AppsFlyerLogger and FirebaseLogger dependencies, like the other analytics and use-case classes.

Right now CreditingPersonInputAnalytics has a plain primary constructor that takes AppsFlyerLogger and FirebaseLogger. For the graph to hand it out, someone probably writes a provider method that just calls that constructor. That is pure boilerplate, and it drifts out of sync when a parameter changes. The same pattern is being cleaned up across the codebase. Classes such as PushAnalytics and SetUriUseCase get an @Inject constructor, and that is the route I take here. Keeping a separate @Provides method would duplicate the constructor for no gain, because nothing about building this class needs custom logic.

The class is public, so visibility isn't a concern. Both loggers must already be bound in whatever component consumes this, which I still need to confirm. Any existing hand-written provider for CreditingPersonInputAnalytics in the crediting feature's module probably has to go, or it will cause a duplicate binding. The event behaviour stays untouched. A test only needs to confirm the component compiles and resolves the class. The existing event-format behaviour, sendingCountryId_receivingCountryId, should still pass its tests.